The article cards list in the sections screen stops loading after it is refreshed or invalidated, and it can fail instead of reloading. Refreshing should bring back a fresh list of article cards for the current path every time, so users can update content reliably.

In fetchArticleCards, one PagingSource instance is built up front and kept in a local val. The Pager factory lambda hands back that same object on every call. Paging 3 calls the factory again on each refresh or invalidation and expects a fresh PagingSource each time. An invalidated source cannot be reused, so after the first refresh the Pager gets a dead source. Paging probably treats this as an error, and the list never reloads.

The smallest fix is to turn the local val into a local function that builds a new anonymous PagingSource each time, and to call it from the factory lambda. The load logic, the cursor default of 1, and the Pager config with pageSize 100 all stay as they are. Moving the source into its own class is another option, but it would mean rewiring path and the captured state for no gain. A test should refresh or invalidate the flow and check that a second, distinct source loads page 1 again.